When adding an appliance, a heartbeat interval that is not a number (for example "abc") currently passes validation in the virtual server authentication wizard step. It should be rejected with the same error users already get for an out-of-range interval, so bad input never gets through.

Right now the interval check first rejects an empty string with hdr_add_appliance_heartbeat_miss. Then it parses into intervalInt only when ValidationUtils.validateNumber(interval) is true. The range check that follows is guarded by intervalInt != null. So a non-numeric value leaves intervalInt null, skips the range check, and falls through as valid. The code comment even says so. I could stop treating null as "skip" in the range condition, but an explicit else branch is clearer. I'll return resource.getMessage("hdr_add_appliance_heartbeat_wrong") with the bounds "30" and "50000", which matches the documented 30–50000 inclusive range. That reuses the existing wrong-value message and needs no new resource key. The stale comment needs updating too.

Tests should cover these cases:
- empty input still gives the miss message
- "abc" now gives the wrong message
- 29 fails
- 30 passes
- 50000 passes

I should also probably check what validateNumber does with negatives or decimals. Whatever it accepts still reaches new Integer, which could throw.